BaseLineFragment, the base for paged list tabs, still extends plain Fragment and carries its own copies of the short-toast helpers. That duplicates the shared fragment base. Paged list tabs should get the same common behaviour as every other fragment in the app, without repeating it.

Today BaseLineFragment extends androidx Fragment directly. It defines toastShort(String) and toastShort(int), which call Toast.makeText with requireContext() and LENGTH_SHORT. BaseFragment already offers toasts and access to the host screen's progress dialog, but its comment scopes it to the main screen's tabs. So list tabs duplicate the toast code and miss the progress-dialog helper. Making BaseLineFragment extend BaseFragment is the direct fix. It lets me delete the two local toast methods and the now-unused Toast and Fragment imports. I am also rewording BaseFragment's comment so it describes the base of the app's fragments in general.

The inherited toastShort signatures should probably match the removed ones so existing callers keep compiling. That needs a check, along with whether BaseFragment's versions behave the same way. A test should confirm that a list tab can still toast and that refresh/load-more finishing in showError is unchanged.